The shared non-blocking network observer base class has been made generic over its response type. Every existing subclass still extends it without a type argument, so the project no longer compiles. These observers need updating so the build works again, with no change to how they behave.

ReferralCodeObserver extends SugarNonBlockingUiNetworkObserver with no type argument. It passes the progress bar, the OrderPlacedActivity and its ReferralCodeHandler, and overrides responseIsOkWithSuccessFromSugarServer, which takes SugarResponse?. The base class now declares a type parameter, so a bare supertype reference is a compile error. Probably that is the whole problem here.

The smallest fix that behaves exactly as before is to pass SugarResponse as the type argument. The override then keeps its SugarResponse? signature and goes on calling super as it does now. I could use the narrower response type this observer really handles, but that would change the override signatures and the casting inside them, which is a separate clean-up. The same one-line edit applies to the sibling observers: GuestDetails, LootBanner, VellvetteMaster, ClubVellvette, the Offers and WishList observers, and the others. Any subclass I miss will fail the build, so there is no hidden runtime effect. The check is that everything compiles. Existing observer tests, if any, should still pass unchanged.